The notice list screen breaks when Android recreates it, for example after a configuration change or after the process is killed and state is restored. The system can't rebuild the fragment, and even if it could, the list type would be lost. The list should come back showing the same type it was opened with.

Right now NoticeListFragment has only a constructor that takes an int type and stores it in a field. When the system restores a fragment, it calls the public no-argument constructor. This class has none, so restoring it fails. Even with one, the type field would fall back to its default, because nothing persists it. The framework's way to carry creation parameters across recreation is the arguments Bundle, so I keep the int constructor for existing callers, have it also put the type into arguments under a "type" key, and add an empty public constructor. A static newInstance factory would be cleaner, but it would force every call site to change.

In onCreateView, inside the rootView == null branch, I read the type back from getArguments() when they are present, before inflating. That way the type-4 spacer logic sees the right value. A test should recreate the fragment and check that the type, and the v_white visibility for type 4, survive. Callers elsewhere probably still use new NoticeListFragment(type), and those stay valid.